The reminders list screen has fallen behind the shared code that the other screens (the weight history screen, for example) have already moved to. It still calls the old worker-task callback shape, the old exact-alarm dialog helper, the old visibility helper, theme wrapper, screen descriptor, user-settings accessors and analytics calls. Several layout-manager, animator and view-holder calls also use short names whose meaning is unclear. The screen should build and behave as it does today against the current shared APIs: first-view logging, the permission flow, the tip banner, the warnings, highlighting and list updates should all stay the same.

Right now RemindersFragment gets its screen descriptor from ScreenInfo.getReminders(). It implements WorkerTask.Callback<T>, with onTaskStarted, onTaskCancelled and a typed onTaskCompleted. It reads and writes settings through getUserSettings(), logs through getAnalytics() and getTrackerProvider(), and shows the callout inside AppTheme. The list setup overrides a2 and y2 on LinearLayoutManager, calls m0(), state.g(), viewHolder.w(), animator.w/y and remindersList.y0(), and uses t0_2.b() for the IO context. What those short names mean is unclear from this file alone. The weight screen now uses WorkerTask.TaskCallbacks, with onPreExecute, onPostExecute and an untyped onTaskFinished(task: Any?), plus ThemedContent, the Analytics singleton and a navigator in place of the screen-info object. This fragment has to follow the same path.

For the callbacks, I need to cast the untyped result back in each implementation. itemsCallback casts to List<ReminderListItem>? with an unchecked-cast suppression. NewItemCallback and ExistingItemCallback cast to Int?. The existing semantics have to survive. A null list still empties the adapter. In the new-item path, Int.MIN_VALUE still means "don't insert", and a null position still becomes index 0. isFragmentAdded() becomes the plain isAdded. An alternative would be a small typed adapter over TaskCallbacks, but the other screens cast inline, so I'll match them.

For the list, I'm writing the intent out with real RecyclerView APIs. That means supportsPredictiveItemAnimations returning true, and getExtraLayoutSpace taking the max of height and the super value only when willRunPredictiveAnimations is true. I mark that override deprecated and suppress the warning inside it. It also means bindingAdapterPosition for the scroll, addDuration and moveDuration set to 300, and isComputingLayout as the "defer until idle" check in the three places that post the update. Dispatchers.IO replaces the unclear dispatcher call. I'll read each mapping carefully, because a wrong one would silently change deferral or animation behaviour.

Settings calls move to dsManager under their current names. For example, the first-view flag becomes getHasFiredFirstRemindersPageEvent. Visibility uses setVisibleOrGone and the exact-alarm helper becomes ExactAlarmsDialog.canScheduleExactAlarms2 and requestExactAlarm. Analytics goes through Analytics.getInstance(context). trackScreen replaces onScreenEnter, and there is no matching exit call, so the onScreenExit call in onPause goes away. The tracker calls become avoHelper.saveData().trackReminders() and trackReminderAdd. trackReminderAdd only runs when mapReminderToAvoType yields a value. The rationale check now calls shouldShowRequestPermissionRationale with POST_NOTIFICATIONS directly, so the Manifest import needs a look. The view-model field is now named editingMealId, which is an odd name for a highlight id, but it's what the view model exposes. onTimeSet takes a non-null ReminderItem and calls setActive(true). The active-reminder check in the tip banner uses isEnabled(). CameFromSource implements AnalyticsSource.

There are a few loose ends. shouldShowToolbar loses its override modifier because the base no longer declares it. I should confirm nothing relied on it being polymorphic. I'm dropping the ReminderTypeDialogFragment import while the class still implements its OnReminderTypeSetListener, so I need to check that the listener resolves another way. Analytics.getInstance receives a nullable context, so the lifecycle points where it's called deserve a check. I also need to verify that the new ReminderNavigator, dsManager and avoHelper exist on the base class or in scope.

A test should pin down several things. The first-view event fires exactly once and the flag is set afterwards. A null list result clears the adapter. Int.MIN_VALUE suppresses insertion, and a null position inserts at 0. A pending highlight is applied and then reset to -1. The tip banner shows only when notifications are enabled, exact alarms are allowed, no reminder is enabled and the tip wasn't dismissed. The exact-alarm warning is hidden whenever isTipVisible is false. Updates posted while the layout is computing run once it is idle.